In GradientView, the static helper that drives the color animation takes eight colour arguments named i through i8. The locals that hold each evaluated colour have equally generic names (evaluate, evaluate2, …), and so does the styled-attributes array read in the constructor. Anyone reading or changing the animation cannot tell which argument is the start or target of the top, bottom, or ribbon colours without tracing the callers. Please give these parameters and locals descriptive names so the code explains itself. Behaviour must stay exactly the same.

updateColorsFromAnimation takes the view, eight ints and a ValueAnimator. It reads the animated fraction and runs the colour evaluator four times. Each result is checked for null before it is assigned in turn to currentTopColor, currentBottomColor, currentRibbonColor1 and currentRibbonColor2. It then updates the gradient shader and posts an invalidate. The ints feed the evaluator in pairs: i with i2, i3 with i4, i5 with i6, i7 with i8. Each pair's result is stored in one specific field, so each pair is a start colour and a target colour for that field. That is the only meaning the names can carry. At present a reader has to reconstruct it from the assignment order.

The problem is readability, not behaviour. I name the pairs by the field they feed: startTop/targetTop, startBottom/targetBottom, startRibbon1/targetRibbon1 and startRibbon2/targetRibbon2. I name the evaluated objects topColor, bottomColor, ribbonColor1 and ribbonColor2. This ordering matches how evaluate(fraction, start, end) uses its arguments, so "start" before "target" reads correctly. In the constructor, obtainStyledAttributes becomes attributes. That local only lives long enough to read show_ribbon and be recycled.

I keep the structure as it is, including the nested null checks and the early return. Flattening them or pulling out a helper for the repeated evaluate-and-cast would be a behavioural refactor. It could change what happens when an evaluation returns null, and that path continues below the nested block in code I am not touching here. The method signature also stays the same apart from parameter names. Java parameter names are not part of the call contract, so callers, probably a lambda-style animator listener, need no change. The checkNotNullParameter call with its encoded message stays as it is.

The edge cases are the same as before. A fraction of 0 or 1 gives the start or target colour for each pair. A null from the evaluator still stops the sequence at the same point, leaving later fields unchanged. The constructor still only reads attributes when attributeSet is non-null, falls back to the existing showRibbon value, and recycles the array.

No other file needs editing for a rename of parameters and locals. A test should pin down that, after an animation update at a given fraction, each of the four current colour fields equals the evaluator's blend of its own start/target pair. That catches any accidental mix-up of pairs during renaming. A second check should confirm that show_ribbon from XML still sets showRibbon.